The macOS application-menu handler marks About, Quit and Preferences events as handled by calling an unclearly named beanutils class, `f_2`, that is not part of the public Commons BeanUtils API. Builds against the standard library fail, and the intent is hard to read. It should use the public API with the same behaviour.

Inside the invocation handler in Main, after handleAbout, handleQuit or handlePreferences runs, the code sets the event object's "handled" flag through `f_2.a(eventObj, "handled", ...)`. It passes true for About and Preferences and false for Quit, so the quit decision stays with the exit command. The same unclear `f_2` and `l_2` names appear in ComponentTextView, TexRendering and RhinoBridge, so this is a project-wide cleanup. `f_2` only resolves against a nonstandard beanutils jar. The three-argument `a` matches PropertyUtils.setProperty, which is how the text setter elsewhere uses it.

I am switching the import to PropertyUtils and calling setProperty with the same Boolean values, keeping the true/false split and the Quit comment exactly as they are. setProperty also handles nested and indexed names, but "handled" is a plain name, so setSimpleProperty would work too. I keep setProperty to match the text setter in ComponentTextView. The checked exceptions it throws need a look: the enclosing handler probably already declares Throwable. A test should fire a fake event with a writable handled property and check that it ends up true for About and Preferences and false for Quit.